The home-screen test in AccueilTest carries its own copy of the login sequence: it points the app at the stub server, sets the phone number, launches the activity, types the password, clicks connect and validates the round. It also has a private click helper. Other test classes need the same "log in and reach the home screen" steps, so copies keep multiplying and will drift apart. The test should instead get a connected activity and a click helper from one shared place, so login behaviour is written once for the whole suite.

Today the test that starts from the home screen builds its login by hand. It calls TestTelimobileApplication.ecrireUrl with the stub server's ini URL, sets CPropriete.getShared(...).sNumeroTelephone to "356938035643810", starts the app through Demarrage.lancer(), fills R.id.EditPassword with "1234", then clicks R.id.connecter and R.id.BoutonValidTournee. It uses a private static cliquer that calls performClick and then idles the main Looper. None of this is specific to the home screen; it is just the way into the app.

I will rely on a shared Telephone helper in the same test package. It provides connecter(ServeurBouchon), which returns the MainActivity once it is connected, and a static cliquer with the same signature as the local one. The test then calls Telephone.connecter(oServeur) and imports cliquer statically, so the remaining click calls in the file do not change. The private cliquer goes away, and so does the EditText import, which only the password entry used. I will keep the oServeur.setParametre call for bScanAuColis before connecting, because that setting is specific to this test. I still need to check that Telephone.connecter applies the same phone number the parameter is keyed on. I could have used a JUnit base class instead, but a plain helper is simpler and other test classes can call it without inheriting from anything.

The test's assertions do not change. After connecting, oFragment must still be a HomeFragment, with "0 position en attente" and "0 photo en attente". If any of these fail, the helper does not match the old sequence. The likely differences are that it does not click BoutonValidTournee, or that it connects before the server parameter is in place.